When a new file is requested and a changed document exists, the user is asked whether to save it. If they answer Yes and then cancel the save dialog, the unsaved content is discarded anyway. Cancelling the save dialog should abort the whole operation, just like choosing Cancel, so no work is lost.

The loop walks the listeners and asks once for each one that is saveable and changed. On YES_OPTION it calls saveFile(listener). Only a direct CANCEL_OPTION sets canceled and stops the loop before the later newFile calls. So if the user picks Yes but then closes the file chooser, nothing is saved and the loop goes on. The newFile call below then throws that listener's content away. I keep the Yes branch as it is. After it I check the result again and treat CANCEL_OPTION or an already set canceled the same way. That way one stop path covers both cases, and I do not copy the stop logic into the Yes branch.

This only works if saveFile sets canceled when its dialog is dismissed. I still need to check that, and probably change it. A test should answer Yes, cancel the save dialog, and then assert that this listener and every later one keep their content and never see newFile. A plain No should still discard.